The header/footer placeholder dialog is still built on the older plain check box class, while other dialogs in the app (print, border style, new document) are moving to the icon-capable check box. The placement call also has several names across the code (addTo, placeAt, placeIn), which makes these dialogs inconsistent and harder to maintain. The header/footer dialog should use the same check box component and the same placement call as the rest. Every mode should look and behave exactly as before: same labels, mnemonics, positions and initial selection.

Right now HeaderFooterDialog declares its nine placeholder toggles (titleCheck, textCheck, dateCheck, slideNumCheck, footerCheck, pageNumCheck, headerCheck, bodyCheck, slideImageCheck) as CheckBox. initComponents builds each one with a label string, an initial true state, a mnemonic character and the dialog as listener. Each mode-specific panel builder then calls addTo(panel, x, y) to drop the boxes into a "占位符" BasePanel at x = 10, with y going down in steps of 20. After that it sets their selection from the source, for example through hasPlaceholder or the note item's isSlideImageShown and isBodyShown.

The reason for this work is consistency, not a defect in behaviour. Other dialogs are being moved onto IconCheckBox and a single showAt(container, x, y) placement call. PrintDialog used placeAt, BorderStylePanel used placeAt and NewDialog used placeIn, and this dialog uses addTo. With the older CheckBox class probably going away, or at least no longer the main one, this dialog has to move as well. Otherwise it keeps one component type and one placement name that nothing else uses.

I will change the import, the field declaration and every constructor call to IconCheckBox, and turn every addTo into showAt. That is simpler than keeping CheckBox as a thin alias or adding an addTo method to IconCheckBox. Those options would keep the duplicate names that this cleanup is meant to remove. I need to check that IconCheckBox has a constructor taking (String, boolean, char, ActionListener). The other call sites only use the icon-plus-text form and the icon-with-size form, so the text-only form with a mnemonic and a listener may need to be confirmed or added. I also need to check that showAt places the component the way addTo did, at the given coordinates inside a null-layout BasePanel with preferred sizing, so that none of the boxes move.

Beyond the constructor, a few other things have to keep compiling. onItemRemoved(titleCheck, KeyEvent.VK_T) and onAttach(slideImageCheck) come from KeyNavDialog. Their parameter types need a look, because they must accept an IconCheckBox, either as a JComponent or an AbstractButton supertype or through an overload. The setSelected calls and the listener wiring through ActionListener should carry over unchanged if IconCheckBox stays an AbstractButton-style component. The save path reads isSelected on these fields, so it must still work with the new type.

Every mode counts here. The note-item panel places only slideImageCheck and bodyCheck. Modes 0 and 1 place the same five boxes but read different placeholder kinds. Mode 2 places date, page number, header and footer. The last handout-style panel places six boxes from y = 20 to 120. Every one of these builders needs the rename, and a missed call would not compile, which makes any gap easy to find. I am not changing the casts to Measurable and ShapeQueryHandler or the placeholder kind numbers. This change should stay a pure component swap.

A test should open the dialog in each mode and assert three things. First, the expected boxes are children of the placeholder panel at (10, 20), (10, 40) and onward. Second, their labels and mnemonics match the strings and characters passed in. Third, their selected state follows hasPlaceholder or the note item flags. Toggling a box and saving should then produce the same placeholder changes as before. Pressing the mnemonic keys registered through onItemRemoved should still toggle the matching box.